In the splash screen, the exit panel and its No/Yes handling follow the wrong screen's exit flag for any language other than English and Turkish. Such users probably end up on the main screen, so the exit panel does not come back on return and the wrong flags get cleared. Only Turkish should pair with the letters screen.

Right now `trans.contentEquals("en")` decides the pairing in three places: the No button, the Yes button and `onResume`. English pairs with `MainActivity.exitbool`/`startbool`. Every other locale, Turkish and the rest, pairs with `Display_Letters.exitbool`. The start routing probably sends only Turkish to `Display_Letters` and everyone else to `MainActivity`; I still need to confirm that. If it does, a third language raises `MainActivity.exitbool`, but `onResume` checks the `Display_Letters` flag, so the panel never shows. No and Yes then clear the wrong screen's flags as well.

The fix is to invert the test so Turkish is the special case: `!trans.contentEquals("tr")` selects `MainActivity`, and only "tr" selects `Display_Letters`. Adding a list of languages would just repeat the bug for the next locale. All three sites have to change together, and so does the comment in `onResume`, or they drift apart again. A test should start the splash in a language that is neither "en" nor "tr" with `MainActivity.exitbool` set. It should check that the exit frame is visible on resume and that No clears `MainActivity.exitbool`. Turkish still clears `Display_Letters.exitbool`.